The callback and click dispatchers are full of local variables that read a static field and are never used. Examples are `int i = PaintingTaskView.INITIAL_VALUE`, `String str = DailyTaskFragment.TAG` and `int initialValue = GifListRepository.INITIAL_VALUE`. They clutter the handlers, trigger unused-variable warnings and make readers look for a purpose that isn't there. I want them gone with no change in behavior.

In `CallbackDispatcher3`, three branches assign a static field to a local and never read it. The `PaintingTaskView` handler sets `int i = PaintingTaskView.INITIAL_VALUE`. Case 13 sets `String str = DailyTaskFragment.TAG`. Case 16 sets `int initialValue = GifListRepository.INITIAL_VALUE`. Each branch then goes straight to the `KotlinChecks.checkNotNullParameter` calls and its real logic. None of these locals feeds anything later. The only cost of dropping one is that the class may no longer be initialized at that exact point. Those classes are already loaded by the casts and parameter use in the same branch, so I don't expect any effect. I'm removing the declarations rather than marking them suppressed or renaming them to `_`, because nothing depends on them.

The same cleanup is being made in `ClickDispatcher3` (the `TAG` locals and `Unit analyticsHelper`), in `ClickDispatcher2` (`Unit unit` and the `HintManager.INSTANCE.getClass()` and `AdRewardTracker.INSTANCE.getClass()` calls) and in `UnlockActionCallback`. Those `getClass()` calls look like null-check idioms. I should confirm that each `INSTANCE` can't be null before relying on that. Other dispatchers probably have more of these and need a look. A test should pin down that each affected case still runs its null-parameter checks and produces the same filtering, logging and dismissal as before.